The default marker icon check in IconHandler compares against a raw integer resource id, 2131231230, and GpxParser.parseMarker seeds new icons with the same literal. Generated resource ids change between builds, so the check can silently fail. Both places should refer to the default geo icon drawable symbolically so they always agree.

Right now GpxParser.parseMarker builds a GeoIcon with iconId 2131231230. IconHandler, on reading an iconType element, calls setIconId only if icon.iconId still equals that same number. The number is meant to be the default geo icon drawable, but nothing ties it to the resource. Once the resource table is regenerated the literal may point at some other drawable or at none. If the two sites ever drift apart, the "still the default" check stops matching and iconType is quietly ignored.

I'll import it.brinotor.resources.R into both files and use R.drawable.geo_icon_default in both places. I'm not adding a separate constant, because the R field already is the single source of truth. The iconTypeExtended branch and the rest of the handler stay as they are. A test should parse a marker that has an iconType and check that the resulting iconId comes from setIconId and not the default. A second test should check that a marker with no iconType keeps R.drawable.geo_icon_default.